Two things go wrong on the replies screen. First, when someone taps the like button on a reply, the row flips to liked or unliked and the count changes at once, but if the request then fails or errors, the row keeps the wrong state and only a toast appears. It should go back to what it was. Second, on refresh the normal replies can be merged against a stale set of highlighted ("good") replies, because nothing makes the good replies arrive first. The normal replies should always be processed against the current good replies, and they should still load when the good-reply request fails.

Right now the `tv_reply_zan` click handler changes `itemReply` before it sends anything. It calls `setZan(false)` or `setZan(true)`, and it uses the int overload of `setZan` to move the count. In both the like and the cancel-like request, `onFailed` and `onError` only call `ToastUtil.show`, so a failed request leaves the UI claiming a state the server never accepted. `loadData` creates a new `allReplies`, then calls `loadGoodReplies()` and `loadNormalReplies()` back to back. Both requests are in flight together. The normal-reply callback reads `goodReplies` whenever it happens to land, which may be before `mergeGoodReplies` has run for this refresh.

For the ordering, I want the normal-reply request to start only after the good-reply request has finished. Inside `loadGoodReplies`, I call `loadNormalReplies()` in `onSuccess` after `goodReplies` is assigned, and also in `onFailed` and `onError`, so a broken good-reply call doesn't leave the list empty. I'm not doing this with a flag or counter that waits for both callbacks, because this data only flows one way and chaining the calls is simpler. The cost is that the two requests now run one after the other, so a refresh takes longer. I still need to check whether the good request has other terminal callbacks, like the empty override after `onError`, that could finish without calling any of these three. If it does, the normal load would never start.

For the like rollback, I'm adding a `revertZan(replyId, zan)` helper. It walks `adapter.getReplies()`, casts each item to `Reply`, and for every item with a matching id whose flag differs from `zan`, it sets the flag back and moves the count by +1 when restoring true or -1 when restoring false. Then it calls `notifyDataSetChanged`. The like request restores false and the cancel request restores true. I look the reply up by id instead of holding on to `itemReply` because a refresh may have replaced the list objects by the time the callback fires. The `isZan() != zan` guard stops the count from being adjusted twice when the row is already in the target state. I need to confirm whether the same reply can show up as two separate objects in the good and normal sections. If it can, each one would be reverted, and that's only correct if the click changed both. I also need to check that `getReplies` really holds `Reply` instances.

Tests should cover these cases. A failed or errored like restores the flag and count, and so does a failed cancel-like. A successful request leaves the optimistic state alone. The normal-reply request isn't sent until the good-reply callback has run. A failed good-reply request still loads the normal replies.